The saved-list and poll tests leave two behaviours unchecked. Nothing verifies that tapping a saved post opens that post's detail page. Nothing verifies that the poll tab still takes its own taps after another poll is opened and voted on through the more sheet's polls list. Both paths are easy to break when screens share state, so each needs a regression check.

In the saved-list test, the list shows one remaining post and the test checks that "1002" is no longer a favourite. It then un-hearts row 0, but it never taps the row itself. I want to tap row 0 and assert that the next started activity carries "newsid" equal to "1001". That pins the row to the id it was saved under, which the titles alone do not show. In pollsListOpensAPollThatTakesAVote, the test launches the main activity plainly, so the poll tab is probably never shown. As a result, any clash between the tab's poll and the separately opened poll activity goes unnoticed.

I will start that test with open(R.id.poll) instead of launch(), so the tab is live behind the polls list. The existing vote flow then runs unchanged: the toast "Voted successfully" and the vote count rising by one. After that, I look up answer_lst on the main activity and wait until it holds 4 answers. I tap the first row and assert that its checkbox is checked. A checked box shows that the tab's adapter still responds to its own clicks once the other poll has finished. A waitFor is used rather than an immediate read because the answers probably load asynchronously. The assertion messages should say what each check means.